The shell tests for the menu activity don't cover two user-visible flows. The first is the settings screen's update check when the server's version file is no newer than the installed app. The user should then get the "no update" toast, not a prompt or silence. The second is signing in with Tencent Weibo from the messages screen. The backend login should receive the QQ id, the stored avatar should be the large variant of the head URL, and the nickname should appear in the menu header. The test file also carries a few imports that nothing uses any more.

Right now the test class drives the menu activity through several screens using Robolectric. It switches screens with UserDefaults.setCurrentMenu and checks which fragment sits in content_frame and which menu item is selected. Nothing covers the update check on the settings screen or the Tencent login path from the messages screen. Both touch the fake TravelServer and ShareSDK, so they can break without any test noticing. A few imports are also dead: assertNotNull, List and AlertDialog. I'll drop them, since nothing in the file uses them.

For the update check, I'll seed the fake server's "version" entry with a versionCode of 1, inside a synchronized block on the store. The server probably reads the store from another thread, so the lock matters. Then I set the current menu to 8, build the activity and click setting_update. The result arrives asynchronously, so I'll wait with Shell.await until the latest toast text equals R.string.soft_update_no. Checking once right after the click would be flaky. I'm assuming versionCode 1 is not newer than the test app's version; I still need to confirm that against the build config. The seed map is typed loosely, so the cast needs an unchecked suppression.

For Tencent login, I register a TencentWeibo account in ShareSDK with an openid, a nick, a location and a head URL. I use a mutable HashMap in case the code under test writes to it. Then I open menu 7, take the next started activity as the login sheet, click the entry labelled R.string.tencentweibo, and wait for the sheet to finish.

The test should pin down three things. The /v1/login form sends qqId equal to the openid. UserDefaults.getUserHead returns the head URL with "/180" appended, which is the large avatar, not the raw URL. The user_name view shows the nick. These cover the mapping from the Tencent profile to the backend, local storage and the UI in one pass. That matters because the avatar-size suffix is an easy detail to lose.